JumpFile overrides equals but not hashCode. Two jump files that compare equal, with the same versions and a language differing only in case, can hash differently. That breaks hash-based collections such as HashSet or HashMap keys, which then keep duplicates or miss lookups. Equal objects must produce equal hashes.

JumpFile's equals treats two instances as equal when fromVersion and toVersion match and language matches under equalsIgnoreCase. Because hashCode is not overridden, the identity hash from Object is used. Equal jump files therefore almost never share a hash, which violates the equals/hashCode contract. Any HashSet, HashMap or dedup logic that relies on hashing will behave wrongly with them.

I'll add a hashCode built from the same three fields that equals reads, combined with the usual 31 multiplier. The subtle part is language. Since equals ignores case, hashing language directly would give "EN" and "en" different hashes even though they compare equal. So I hash a lowercased form. I pass Locale.ROOT so the default locale can't affect it; the Turkish dotted/dotless i is the classic case that breaks this. That needs the Locale import. This assumes language is never null, which equals already assumes when it calls equalsIgnoreCase on it. A test should check that objects differing only in language case compare equal and have equal hashes, and that they deduplicate to one entry in a HashSet.